In the extra-commitment lookup panel, opening a commitment and opening a sub-commitment each build the same read-only detail view by hand. Each one hides the top, bottom and filter panels, the back button and the notice, and sets read-only mode, in its own copy of the code. The two copies can drift apart, so one tab ends up showing controls that the other hides. Both tabs should keep producing exactly the same read-only detail from a single shared definition, and what each tab does on screen today should stay the same.

Right now abrirEmpenho and abrirSubEmpenho both take the id from the first column of the selected row, using listaEmpenho or listaSubEmpenho. Each then creates an EmpenhoCadastro with acesso, adds it to its scroll pane's viewport, hides painelSuperior, painelInferior, painelFiltros, botaoVoltar and rotuloAviso, and calls setSomenteLeitura(true). The only differences are the scroll pane (scrollEmpenho or scrollSubEmpenho) and what happens at the end. The commitment path just calls setVisible(true). The sub-commitment path calls setVisible(false) and then setVisible(true), probably to force a repaint or relayout.

I'll move the shared steps into a private helper that takes the JScrollPane and the id and returns the configured EmpenhoCadastro. The helper won't make the panel visible. That way each caller keeps its own ending: abrirEmpenho calls setVisible(true), and abrirSubEmpenho keeps its false-then-true toggle. Putting the visibility call inside the helper would be tidier, but it would either drop the toggle or change the order the sub-commitment path has now. I'd rather not change that without knowing why it's there. I'm also keeping the id lookup in each caller, because the two lists and tables are different. A helper keyed by table and list would save one more line and make the signature messier.

The no-selection guard stays in each caller, so the helper never runs when getSelectedRow() returns -1. The order of calls inside the helper stays the same as now: add to the viewport first, then hide the panels, then set read-only. That avoids any layout side effects from reordering. No other file needs to change. The javadoc on the helper should say what it returns. A test should check that, for both tabs, the detail lands in the right viewport, is read-only, and has all five components hidden. It should also check that nothing happens when no row is selected.